When the customers table is exported to CSV and then imported back over itself from the Import and export screen, the result is wrong. Customer numbers do not survive the round trip. The leading zeros of phone, mobile and tax numbers are lost, so "0790000009" no longer reads as the number that was typed in. After exporting and re-importing their own customers, users should see the same rows again: no extra rows, the same numbers, and phone, mobile and tax numbers exactly as they were, leading zeros included. This matters because backups and moves between devices depend on this path.

The existing test drives the POS variant's home screen into the Import and export screen. It exports the materials table, empties it, and then presses the import button. It takes the started picker intent, checks that its request code is 5 plus the table index, and feeds back a file URI. Then it waits for the progress dialog to close. That covers materials only. Nothing exercises customers, and customers are where the round trip goes wrong.

There are two symptoms. Imported numeric-looking text such as "0790000009" or "0123" loses its leading zeros. The cause is probably that the import treats any parseable number as a number when it writes the column, instead of respecting the text columns Phone, Mobile and TaxNumber. The customer Number is not kept either. It is probably reassigned as a fresh number, or the row is matched by something other than GUID, so re-importing renumbers existing customers. Both problems are in the import code for customers, which still needs a look. I want the importer to keep text columns as text and to update a row matched by GUID in place, keeping its Number. Reformatting phones on display would be the wrong fix, because the stored value is what is damaged.

On the test side, the pick-and-wait sequence is needed a second time, so I move it into a helper, importFile(screen, table, csv). It takes the table index so it can still assert the request code of 5 plus the index. The materials test then calls importFile with MATERIALS and the same file, and its behaviour stays the same.

The new test starts the POS variant and inserts a customer directly with SQL. That customer has GUID APPLE, Number 7, code '7', IsView 1, phone '0790000009', mobile '0790000008' and tax number '0123'. All three of those text values begin with zero. The test records the row count and opens Import and export. It selects row 1, which I take to be customers given the request code the helper checks, and exports. It then imports the file at AppPaths.getAppDir() + "Customers.csv" under external storage, without emptying the table first. That is exactly the "imported again over themselves" case.

The assertions cover what users care about. The row count matches the count before, so nothing is duplicated. The maximum Number stays 7, so no renumbering pushed it higher. Exactly one row has Number 7 with all three zero-led values intact. Together these catch both renumbering and zero stripping. An edge case to watch is a tax number that is entirely digits and short, like "0123", which a numeric parse would turn into 123. Another is that Number itself should remain numeric, while Code, although digits, is text.

I also extend the class comment to describe the customers round trip, so that the documented scope of the test matches what it now checks.